On the card purchase screen, typing an amount that isn't a whole number, such as "12.5", or one too large for an int, makes the app crash when the order is submitted. This happens for both order types. Such input should produce a "金额格式不正确" toast instead. Separately, a payment reply with data but a status other than 1 currently leaves the user with no result screen. It should open the failure result, the same as a null reply does.

In MyCardBuyActivity, both order paths first check that `money` is non-empty. They then call `Integer.valueOf(money)` directly, once before building `ProEtcOrder` and once before building `ProMyCardOrder`. The existing comment already says that decimals or values above 2147483647 throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a toast, mirroring the existing "金额不能为空" message, and returns before the request is built. Other options would be a shared parse helper, or restricting the input type on the EditText. A local catch keeps the fix inside this file and also covers overflow, which an input-type restriction would not. Negative or zero values still parse and are sent as before. I'm not changing that here, though it probably deserves a separate look.

In the `ProMyCardPay` callback, `onEndWhileMainThread` calls `payStatus(1)` for status 1 and `payStatus(-1)` when the resp or data is null. A non-null data with any other status falls through silently, so the user is left with no feedback. I'll add an else branch that calls `payStatus(-1)` and update the comment to match.

Tests should check three things. Inputs "12.5" and "3000000000" show the toast and send no request. Valid integers still produce the order. A pay response with status 0 opens the result screen with -1.